The data-binding classes check variable ids against hard-coded integers. The same number, 54, means savingAccountSuccess in one class and transaction in another, so a binding can route a variable to the wrong setter or notify the wrong property. Ids should match the generated BR constants.

In this binding class, setVariable compares variableId against the literal 54 and then calls setSavingAccountSuccess. The setter calls notifyPropertyChanged(54). Other binding classes also use 54, but for transaction, and they use 1 for viewModel, game, item, model and activity. The literals cannot all be right. If the real generated id for savingAccountSuccess is not 54, setVariable(BR.savingAccountSuccess, ...) returns false and the layout never gets its model. Observers also hear about the wrong property. The cause is hard-coding ids instead of reading them from the generated BR class.

I'll import BR and use BR.savingAccountSuccess in both the check and the notify call. That keeps the two in sync with whatever the build assigns. Renumbering the literals would break again on the next regeneration. The stale "// 54" comment should be checked. The sibling Finalize binding's notify needs the same fix, and its setVariable check still needs a look. A test should confirm that setVariable with BR.savingAccountSuccess returns true and stores the value, and that an unrelated id returns false.